After the screen is rotated on the home screen, the store front can end up shown in two stacked home fragments. This happens because the restored fragment stays and a fresh one is added once the data arrives. Turning the device should leave exactly one home fragment showing the store front.

Right now handleStoreFrontData builds a new HomeFragment from the response and adds it to the R.id.homeFragment container with commitAllowingStateLoss. On a rotation the fragment manager restores the old HomeFragment into that container by itself. The activity then gets the store front again, from the cache or the network, and add puts a second HomeFragment on top. So the container ends up holding two of them. Using replace instead of add removes whatever sits in the container before inserting the new fragment. That holds whether the fragment came from restoration or from an earlier load, and it also covers a first launch where the container is empty.

I keep commitAllowingStateLoss because a network reply can still land after onSaveInstanceState. A plain commit would throw IllegalStateException there, and I update the comment to explain both reasons. I could guard with findFragmentById and reuse the restored fragment, but it holds the old response. Replacing it with one built from the fresh response is simpler and shows current data. The test should recreate the activity after loading and, once pending work settles, count exactly one HomeFragment among the manager's fragments.